On the dynamic-detail screen, liking a post or posting a comment reloads the list, but paging is not reset. The refreshed list can come back from a later page, and the load-more footer can stay visible or stuck. Also, tapping the top-right action before the detail data has loaded can crash the app. Both should behave correctly.

Today the like success handler and the Pinglun comment callback both call loadData() directly after the server confirms. The page counter and the loadMoreFooterView keep whatever state the user's earlier scrolling left them in. So if the user has already loaded more pages, the "refresh" asks for the current page instead of the first. The footer may also keep showing a loading or end state. What I want is the same reset a pull-to-refresh would do: set page back to 1 and put the footer in Status.GONE before calling loadData(). It is probably worth checking that loadData replaces the list rather than appending when page is 1.

Separately, the tvRight click listener calls data.getHABIT_DEVELOP_ID() without a check. data is probably filled only after the detail request returns, so an early tap or a failed load throws a NullPointerException. I'll simply return when data is null rather than disabling the button elsewhere. A test should confirm three things. After liking or commenting from a scrolled state, the request uses page 1. The footer is hidden. Tapping tvRight before data arrives does nothing.